The option picker dialog reads its default minutes, option labels and option values through the separate id holder classes AnimIds and LayoutIds. It should use the app's generated R class, as the other dialogs and screens are being moved to. Then resource references stay consistent and are checked against the actual resource definitions.

Right now OptionPickerDialog gets the fallback for "param_minutes" through getResources().getInteger(AnimIds.defaultOptionMinutes). It reads the option labels and values through LayoutIds.optionLabels and LayoutIds.optionValues. The names are misleading, since an integer sits under "Anim" and arrays sit under "Layout", and none of it ties back to the real resource declarations. DurationPickerDialog, TimeUtils and the FAQ screens are getting the same treatment, so leaving this dialog on the old holders would keep them alive for one caller. I'll import se.obtelix.pbolaget.android.R and use R.integer.defaultOptionMinutes, R.array.optionLabels and R.array.optionValues in their place.

The behaviour has to stay the same. The default still applies only when param_minutes is missing from the arguments. optionValues must still have at least as many entries as optionLabels, because the loop indexes values by label position. Whether anything else in the project still imports app.res.AnimIds or LayoutIds before they can go needs checking. A test should confirm that the dialog still builds its item list with the correct item selected, both with and without param_minutes.